The bag's legal-link view still injects itself through the old main component. It also takes its shopping-bag text style from a nested style inside the legal text adapter. The other screens and widgets already get their injection from the screen component and use the standalone legal text style. This view needs to do the same so the old wiring can be retired without the bag's legal rows breaking.

Today LegalLinkView's init calls MainComponentKt.toMainComponent(getContext()).inject(this) when it is not in edit mode. It then inflates and binds, sets vertical orientation and a LayoutTransition. Finally it builds a LegalTextAdapter with LegalTextAdapter.LegalTextStyle.SHOPPING_BAG, the injected resourceTextLoader and typefaceLoader. ShoppingBagPromoBannerView is moving its injection to BaseScreenComponent.get(getContext()).inject(this), so I'll do the same here. I'll keep the isInEditMode guard so layout previews still render without a component.

The style is trickier. The standalone LegalTextStyle enum only has RESERVE_IN_STORE and FORGOT_PASSWORD, so it needs a SHOPPING_BAG entry pointing at item_legal_checkbox_text_shopping_bag. I could keep using the nested style, but that leaves two style types side by side. I'll switch the import and the constructor call to the top-level enum instead. I still need to check that LegalTextAdapter's constructor takes the standalone type. I also need to check that the screen component declares an inject method for LegalLinkView, probably alongside the banner's.

A test should inflate the view in a bag screen's context. It should check that resourceTextLoader and typefaceLoader are injected before the adapter is built, since the adapter takes them at construction. It should also check that each legal row inflates the shopping-bag layout.